RecService is hard to read and maintain because its dependencies appear under unclear short names. The event bus, the injection base class, the shake listener, the lazy ad manager, the countdown provider and the colour helper all carry names like `b_2`, `e_2`, `a.a_2` and `c()` instead of the published APIs of Otto, Dagger, javax.inject, Seismic and the support library. The service should be written against those libraries' real types and methods so it builds and reads like ordinary code. Its behaviour must stay the same: the same bus events, shake-to-stop, countdown and ad timing. Its collaborators, including the injector, should agree on the same types.

The service extends a class named `e_2`, implements `com.d.c.a_2.a_3`, and holds fields typed `b_2`, `a.a_2<InterstitialAdManager>` and `javax.a.a_2<Integer>`. It calls `eventBus.a(this)`, `eventBus.c(...)`, `eventBus.b(this)`, `countdown.c()` and `ads.c()`, and marks its subscribers with `@h`. The roles are clear from context. `onCreate` registers with the bus and starts the shake detector when `shaker.a()` is true. `onDestroy` posts `IntHolder(0)`, unregisters, and stops the detector. The no-argument `a()` override is the shake callback that calls `stopRecording`. The countdown value is read on every start command, and the ad manager is only fetched on start, save and stop events. The problem is purely in naming. None of these names are the libraries' public API, so nobody can tell what they are without tracing them.

I will map each one to the real API. The base class becomes `dagger.android.DaggerService` and the bus becomes `com.squareup.otto.Bus`, with `register`, `post` and `unregister`. The `@h` annotation becomes `@Subscribe`, and the listener becomes `com.squareup.seismic.ShakeDetector.Listener`, with `hearShake()` and the detector's `start(sensorManager)` and `stop()`. The provider and lazy become `javax.inject.Provider.get()` and `dagger.Lazy.get()`. The notification colour call becomes `ContextCompat.getColor`.

I am choosing a direct rename over wrapping the old names behind adapters. Wrappers would keep the unclear types alive and add indirection without changing behaviour. Every call maps one-to-one, so renaming in place keeps the control flow byte-for-byte equivalent. I am leaving the preference fields typed `c.a.a.a.a_2`, with their `a()` checks, and the `f.a.a_2.a` logging call as they are. Their real types still need a look, and mixing that into this change would widen it.

The edge cases are mostly about Otto and Seismic semantics matching what the old calls did. Otto only dispatches to public single-argument methods annotated `@Subscribe`. `onRecordingStopped`, `onRecordingResult`, `stopRecording` and `onENOENTError` all qualify, so they must keep that shape. `stopRecording(null)` is called directly from `hearShake`, which is fine because the method ignores its argument. The bus states 2, 1 and 0 must still be posted at the countdown start, in `beginRecording` and in `onDestroy`, matching the inline comment. The detector still has to be stopped in `onDestroy` even when it was never started, as it is today. I expect Seismic's `stop()` to tolerate that, but I should confirm it.

The change has to spread beyond this class. The injector's `injectEventBus`, `injectAds` and `injectCountdownProvider` must take `Bus`, `dagger.Lazy` and `javax.inject.Provider`, and the comment there should say `get()` rather than `c()`. `RecFragment` shares the same bus, so it moves to `DaggerFragment`, `register`/`unregister` and `@com.squareup.otto.Subscribe`. `RecActivity` needs the same treatment. `AboutDialog` and `NotificationAlarm` use the same colour helper, so they switch to `ContextCompat.getColor`. Building against the real `MediaMetadataRetriever` may also surface a checked `IOException` on `release()` in `NotificationAlarm`, which then needs handling in its `finally` block. Anything else that posts to or subscribes on the bus probably needs checking too, because a mismatched bus type would silently split the event flow.

A test should pin down several things. Creating the service registers it with the bus, and destroying it posts `IntHolder(0)` and unregisters it. With a positive countdown, `IntHolder(2)` is posted, then `IntHolder(1)` when recording begins. Calling `hearShake()` leads to `recorder.stop` through `stopRecording`. The lazy ad manager's `get()` is only invoked on the ad events, and the countdown provider's `get()` is read on each start command.